When a torrent is opened on the torrent screen (from a magnet link, a .torrent file, the picker or the magnet dialog) and the session already has it, nothing happens. The duplicate result is silently dropped, and the user gets no feedback or choice. The screen should ask about the existing torrent, offering four choices: open the stored download as it is, show its card in the downloads, open it again from the source just given, or cancel.

Today `PlayerViewModel.open` runs `settings.open` on the IO dispatcher and keeps only the message of `AddEnqueueResult.Failed`. Failures reach the screen as a `TorrentErrorEvent`. Every other result, including `Duplicate`, becomes null and is forgotten, so a torrent that is already there gets no reaction at all. To ask the user anything, the screen needs the duplicate result plus the source it was opened from, because "open again" has to start from that source rather than the stored one. Both also need to survive recomposition until the user answers. I'll hold them as a pair in a `MutableStateFlow` that the screen collects and drives its dialog from. A one-shot event would be easier to lose. `Duplicate` also has to carry its title and stored item, so the dialog can name the torrent and show progress, and so a reopen can use the stored uri and save path.

The answer itself goes through one method taking a restart flag. It reads the held pair, clears it straight away so the dialog closes and can't fire twice, and then calls the repository's reopen on IO. If nothing is held, it simply returns. The downloads and cancel choices only clear the state and navigate, and that can happen from the screen. A test should pin down that opening the same magnet a second time raises the dialog rather than silently doing nothing, and that each choice either clears it or reopens the torrent.